Piece codes are written as bare integers all over the draughts code: 0 for empty, 1 white man, 2 black man, 3 white king, 4 black king. The board-string parser, the men-comparison check, the piece counters, the move generator and the move-list display each repeat these numbers, sometimes with a comment explaining them. This is hard to read and easy to get wrong. Every place should refer to pieces by name, with no change in behaviour.

In this utility, the board-string parser maps '.', 'o', 'x', 'O' and 'X' to setPiece calls with 0 through 4. 'W' and 'B' set the side to move, and any other character is skipped without advancing the field. The comparison method walks fields 1 to 50. It clears whiteEqual when a piece code 1 in bs0 is missing from that field in bs1, and clears blackEqual on the same test with code 2. A comment explains that only codes 1 and 2, the men, are compared. Draughts, JMoveList and MoveGenerator repeat the same numbers, and some of them carry comments like "1 white man". Those comments, and method names such as getWhiteKingCount, are where the meaning is written down.

I want the codes named once and used everywhere else. BoardState is where setPiece and getPiece live, so that is the natural owner. MoveGenerator implements DamConstants and can use the names unqualified, as long as they exist there or reach it through that interface. That still needs checking. It also needs checking that the values are compile-time constants, because they are used as case labels in switches. The values must stay 0 to 4 so stored boards and the parser keep the same meaning. The edit here is mechanical: swap each literal and shorten the comment so it no longer cites codes. A test should check that parsing ".oxOX" gives the expected getPiece values on fields 1 to 5. It should also check that the comparison still ignores kings and returns true when either side's men match.